ProfileDetail is still written against the com.google.protobuf GeneratedMessage API. The message runtime this project uses now lives in com.a.a, and its sibling messages (WorldSnapshot, Envelope, PlayerRank) already target it. Because of this, ProfileDetail no longer fits the hierarchy its builder and AssetRegistry expect.

It should extend the same runtime base class as the other messages. It must serialize exactly as before: the same field numbers, the status enum sent by its wire code, unknown fields kept, and the same initialization check on CityState. Parsing from a stream should report failures the same way the sibling messages do.

ProfileDetail extends com.google.protobuf.GeneratedMessage today. It overrides the Google-named hooks: isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, newBuilderForType(BuilderParent) and getDefaultInstanceForType. It writes the status enum with getNumber(). The other message classes that change alongside it already extend com.a.a.dc and override that runtime's hooks. Those hooks have short names whose meaning is unclear from the names alone: a() for the initialization check, a(h) for writing, b() for the size, b_() for the accessor table, e_() for unknown fields and b(dg) for creating a builder with a parent. ProfileDetail has to follow the same mapping, or it will not override anything on the new base.

I am changing the base class and renaming each override to match WorldSnapshot and Envelope, so the behaviour carries over one for one. The write path still calls the size method first, so nested length prefixes are cached. It then writes header as field 1, status as field 2 and cityState as field 3, each guarded by the same bitField0 masks 0x1, 0x2 and 0x4, and writes unknown fields last. The status goes out through getWireCode(), and the size computation uses the same value, so the computed size and the bytes written cannot drift apart. The initialization check still looks only at CityState and memoizes 0 or 1 in memoizedIsInitialized.

The new base also needs three abstract-looking accessors, one of which stands in for the getDefaultInstanceForType override the Google base already had. These are t(), u() and v(), and they return newBuilderForType(), toBuilder() and defaultInstanceForType(). I am adding them as thin delegates rather than new logic, so the existing public methods stay the single source of truth. getDescriptor now returns com.a.a.cd, and I wrap AssetRegistry.profileDetailDescriptor with cd.a(...), as WorldSnapshot and Envelope do. PlayerRank reads a cd slot from AssetRegistry directly instead. I am following the wrapping form because the ProfileDetail field in AssetRegistry is probably not yet typed as cd, but that needs a look. The accessor table field is returned unchanged as the new dl type.

The constructor taking a builder is package-private now. The siblings make theirs private, and I want the same so nothing outside the builder path can construct a message. The builder still has to build, though, so I am adding a static package-level factory that calls the private constructor. ProfileDetailBuilder's build path then has to switch from calling the constructor to calling that factory. It lives in another file, so I still need to check it and change it.

parseFrom narrows its throws clause from IOException to com.a.a.dw and feeds the stream through the builder's a(input) instead of mergeFrom. Callers that catch IOException specifically may need adjusting if dw is not an IOException subtype. I have not confirmed that, so call sites of ProfileDetail.parseFrom need checking. buildParsed still rejects a message whose CityState lacks lastUpdate.

A test should round-trip a ProfileDetail with all three fields set. It should check that b() equals the number of bytes a(h) produces, and that status comes back matching its wire code rather than its ordinal. It should also check that unknown fields survive the round trip. Another case should parse a payload whose CityState omits lastUpdate and expect parseFrom to fail. A third should confirm that a message with no CityState passes a(). Finally, t(), u() and v() should each return a builder or instance of the right type.